The indexing progress is wrong once a batch finishes. After the last photo is stored and the batch resets, that photo's count can land afterward, so the finished state or the next batch starts from a stale non-zero completed count. Each batch should start at zero and count every photo exactly once, whether OCR succeeds or fails.

Today each photo runs through `ocrEngine.recognizeFromUri`. Then either `photoDao.updateOcrResult` or `updateStatus(photo.id, "FAILED")` writes to the database, and only after that does `_indexingProgress` get `completedInCurrentBatch + 1`. The comment there claims nothing resets the counter between batches, but a reset is meant to happen when the pending count reaches zero. That count probably comes from the database. For the last photo, the database write can drive pending to zero and trigger the reset before the increment runs, so the increment lands on the fresh batch.

I'll move the increment to right after recognition and before either database write. That way the count always comes before the reset the write can trigger. I'll also replace the misleading comment. The increment keeps running whether `result` is null or not, so failures still count. One trade-off is that a photo whose database write throws is still counted, which is probably acceptable. A test should finish a batch and check that `completedInCurrentBatch` is zero afterward, including when the last photo fails. It should also check that a second batch counts up from zero.